The Javadoc on the MODDED creative tab buries the note that BANANA is resolved only when the tab is drawn at the end of a line about the initializer. That makes it easy to miss. It should stand on its own line so readers see when the icon item is looked up.

The comment above MODDED explains that the icon and contents are suppliers. Because of that, items are looked up only when the tab is built, after item registration, and calling get() directly in the initializer would fail. The remark that BANANA is resolved only when the tab is drawn trails onto the same line as that warning, so it reads as an afterthought. I am moving that sentence to its own line in the Javadoc and leaving the wording unchanged. This is a comment-only edit. The builder chain, the icon supplier that calls NinjagodragonrisingModItems.BANANA.get(), and the registration of the tab through REGISTRY all stay as they are.

I am not rewording or expanding the comment, because its content is accurate. The mod class now registers the tabs registry on the mod event bus alongside the items registry, which fits the deferred lookup the comment describes. Nothing needs testing beyond confirming that the file still compiles and that the tab still shows its icon in game.